When a "playMediaFile" ad action comes with a mediaFileDuration that is not a whole number, such as "20.5" or "tomorrow", the action throws. It should instead fail the way a missing duration does: log the error, report "error", and finish.

Today MediaFileAction.perform fetches mediaFileDuration, checks it for null, and then calls Long.parseLong right inside the if condition. A null duration fails cleanly, because the null check short-circuits the parse. But a value like "20.5" or "tomorrow" throws a NumberFormatException out of perform. That skips the logged error and the failure path in the else branch.

My plan is to parse the duration into a long before the check. I start it at -1 and catch NumberFormatException. Long.parseLong(null) also throws NumberFormatException, so one catch covers both the missing case and the non-whole case, and the explicit null check can go. The condition then only asks for a valid URL and a duration of at least 0. A negative duration still fails, as it does now. CalendarAction has the same flaw with its begin and end times and needs a similar catch. The test should show that a duration of "20.5" on a valid media URL reports "error" and then "finished".